On the family home tab, a pull-to-refresh after paging through small devices should reload every page already loaded, and a later load-more should then list the next page. Nothing checks this, so a regression that skips, repeats or drops devices would go unnoticed.

The home tab's small-device list pages on load-more, and a refresh probably reloads everything already loaded in one request rather than going back to the first page. The risky part is the paging offset after that refresh. If the refresh leaves the offset pointing at the wrong page, the next load-more re-lists devices already shown or stops early. Only this test changes. The aim is to pin the current behaviour so it cannot silently break, not to change production code.

In the test I seed extra sockets 7 through 15 and log in. I wait for 4 devices, then load more and wait for 9. Next I refresh and expect 14. That count is my own reading of the two pages coming back in one request, not something I can point to in other code. A last load-more should bring the list to 15. After the first load-more and after the refresh I also wait for the RefreshLayout state to return to None, so neither the refresh nor the last load-more starts while the previous request is still running.